The archive test sets up its own archive data source. It drops and recreates a fixed database, builds a data source entry from the JDBC settings, and adds that entry to the archive data source list in memory. That is not how the server really gets its archive data sources, and it drops a whole database on every run.

The test should use the archive data source that the start's settings already name. It should create that database only if it is missing, and clean up only the rows it wrote. That way the test checks the configuration path people actually run.

Right now the class-level setup drops and recreates a database called erp_ta_archive. It builds an ArchiveDBDSNItem by hand, named TA_Archive, with DB type 4. Its driver, user and password come from TestHost.settings(), and its URL is the JDBC URL with the database part swapped for the cold database. It then adds that item to ArchiveDSNItems.instance. An AfterClass method drops the database again and removes the item from the list. So the test never uses the way the server actually loads archive data sources from its settings, and each run throws away a whole database.

What I want is for the test to take the data source from the host's own configuration. That means the settings have to carry an archive entry, in the archive.dsn.NAME form. I expect that part lands in the test settings file and possibly in TestHost's startup, and I still need to check how the host fills ArchiveDSNItems at boot. In setup I call TestHost.host() first so the host is started and the list is populated. Then I read the first item from the list. Its name becomes the DSN that the EDA_ArchiveObject row points at.

The database name I pull out of the item's URL. I take the part after the host segment and stop at any query string. This assumes a URL of the jdbc:mariadb://host:port/db?params shape. That fits the single MariaDB server the class comment describes, but a URL with no database part would give a wrong name. I then run "create database if not exists" with that name. I don't drop it, because it now belongs to the configuration and not to the test, and another run or another class could be using it. That is also why the AfterClass method and the Properties import go away.

Since nothing drops the archive database anymore, rows copied by an earlier run can remain and make the count assertions fail. So tearDown now also deletes this test's three SOIDs from cold.EMM_PurchaseRequisitionHead and cold.EMM_PurchaseRequisitionDtl. There is an edge case here. On a fresh archive database those tables don't exist until processing first copies into them, and tearDown also runs at the start of setUp. So before each delete I check information_schema.tables for that schema and table name, and skip the delete if the table is missing. The live-table deletes stay as they are.

Everything that used the constants now uses the discovered values. That covers the archive object's DSN column, the archived-row count queries, and the check that getDSNNames contains the name twice, joined by a comma. Reading index 0 assumes the configured archive source is first, or the only one. If the settings ever list more than one, this choice needs another look.

The test behaviour I want to keep is this. Pre-processing marks the old done requisition. Processing copies only it, head and detail, into the configured archive database and writes one archive record. Deleting removes it from the live database. The test should also pass twice in a row against the same archive database, because the cleanup of old archived rows is what makes that hold.